The one-line accessor methods in the model instance classes, getRunContext, context, getKeyLetters and self, are crammed onto single lines with braces inline. This breaks the formatting used elsewhere in these classes. They should use the normal multi-line method layout so the files read consistently and diffs stay clean.

Right now InstanceOrderingExpressionImpl declares getRunContext, context, getKeyLetters and self as one-liners, each with its body in braces on the same line. Every other method in the class, such as oneWhere and the population check that throws InstancePopulationException, uses the usual block layout. The same compressed accessors appear in many sibling classes (DomainImpl, ServiceImpl, the various type Impl classes), so this probably comes from a shared source that lays them out this way. I'm changing only layout. The return expressions stay exactly as they are: context().getRunContext(), context, KEY_LETTERS, this.

I'll expand each accessor into a multi-line body with a blank line between methods. That matches how oneWhere is already written. The same reformatting has to go into every sibling Impl class, and whatever produces these files should probably be checked too, or regenerating them would bring the one-liners back. In this file a blank line already comes before oneWhere. In the siblings oneWhere directly follows the accessors, so I'll add a separator there. No behaviour changes, so existing tests should pass untouched. The only real check is that everything still compiles.